The login and related handlers import common types under aliases: app.rx.functions.Mapper as ResultMapper, io.reactivex.Single as CcbaSingle, AndroidSchedulers as MainSchedulers or MainThreadSchedulers, and Consumer as ResultConsumer. The same library type ends up with different names from file to file, and the aliases suggest project-specific wrappers that do not exist. Readers have to check the imports to learn that CcbaSingle is a plain RxJava Single. Please use the real type names throughout these files so the code reads like ordinary RxJava and is easier to search. Behaviour must stay exactly the same.

Right now CcbaLoginHandler imports Mapper as ResultMapper, Single as CcbaSingle and AndroidSchedulers as MainSchedulers. It implements ResultMapper<Any, Any>, returns CcbaSingle.error for the terms-not-accepted and empty uin/session/rndKey cases, casts the loadCcbaProfile result and the ResultDispatcher results to CcbaSingle<Any>, and observes the SSO login on MainSchedulers.mainThread(). None of these aliases adds any type or behaviour. They only rename library types. The same Single is called CcbaSingle in this file and in AccountClearHandler and ProtocolUpdateHandler, and AndroidSchedulers is called MainSchedulers here but MainThreadSchedulers in WelmeVanView. That inconsistency is the whole problem: a reader can't tell that these are stock types without checking the imports, and a search for Single.error or AndroidSchedulers.mainThread misses these call sites.

I'm dropping the `as` clauses and using the real simple names everywhere the alias appeared. I could keep the aliases and just make them consistent, for example one CcbaSingle name across every file. But that keeps the false hint of a project type. Full qualification like io.reactivex.Single at each use would be noisy. The code already writes io.reactivex.SingleSource inline once, and I'll leave that as it is. Plain imports are the most readable option.

Before renaming I have to rule out clashes. Once the alias goes, the simple name Single must not already be taken by another import in the file, and the same goes for Mapper and AndroidSchedulers. In CcbaLoginHandler the imports I can see include SingleFlatMap but no second Single, Mapper or AndroidSchedulers. I still need to check the part of the import block I haven't read. There is also a BiometricsHelper import that is not aliased here, while ProtocolUpdateHandler imports a different BiometricsHelper as BiometricsVersionHelper. That alias exists to avoid a real name clash, so I'll leave it alone. This cleanup is only about aliases of generic library types.

The casts are where a slip could change meaning. `as CcbaSingle<Any>` becomes `as Single<Any>` and has to resolve to exactly io.reactivex.Single, or the cast could fail at runtime or fail to compile. The override signatures in AccountClearHandler and ProtocolUpdateHandler, Mapper<Any, Single<*>> with apply returning Single<*>, must still match app.rx.functions.Mapper. They will, because the type is the same one under a new name. The order of the chained wrappers, the scheduler calls and the ResultDispatcher kinds 12 and 13 stay as they are.

The same edit has to go into every file that uses these aliases. In the changes shown, that means AccountClearHandler (which also drops ResultConsumer for Consumer), ProtocolUpdateHandler, WelmeVanView's MainThreadSchedulers, and DailyInfoMapper's ResultMapper. Other files probably carry the same aliases too. A project-wide search for "as ResultMapper", "as CcbaSingle", "as MainSchedulers", "as MainThreadSchedulers" and "as ResultConsumer" should find them all, so none are left behind.

There is no behaviour to test, so the real check is a clean compile of the whole project with no unresolved references or ambiguous imports. Existing login-flow tests, if any, should pass unchanged: the T&C error, the empty-credential error, and the biometrics and non-biometrics paths. A grep confirming that none of these alias names remain would stop the old names from creeping back in.